The renderer's per-tick code still uses the old names for several shared pieces: the queue of keyed nodes that is drained first, the delayed-node queue, the mobile cache node and entity types with their methods, and a frame counter that differs from the one the rest of the client now uses. The surrounding code has already moved to the consolidated names. This file needs to follow, so that everything builds against one set of names and one tick counter, with the fetch order and mobile update behaviour unchanged.

Two routines here need attention. The fetch routine peeks the head of ReadyQueue.readyNodes and unlinks it from both lists if it is there. Only when that queue is empty does it loop over FetchCacheB.delayedNodes, taking nodes that are due until it reaches one flagged in the top bit. updateMobiles walks MobileCache.mobiles and casts each entry to CachedNode_Mobile. It advances each Mobile_Entity with update(FrameTimer.cycle, 2048). A finished entity is unlinked and then disposed, and a live one that reports it needs a refresh goes to InputStream_Tracker.refresh. Other code, such as the projectile packet handling and the visibility pass, now reads Texture3D.tickCounter. If this file keeps its own counter, mobile animation would probably drift from the projectile timestamps, which are stored against that same counter.

I am treating this as a rename only. The drained-first queue is now PersistentQueue.queue, and the delayed one is FetchCacheB.queue, both read through head(true). The node type becomes MobileCachedNode and the entity type Mobile_Animated, with setAnimFrame, isAnimDone, clearEntity and isIdle. ClientEvents.fetchNode calls removeHead on the persistent queue. I could copy that here, but I will keep the head-then-unlink(1976) form so both unlinks still happen, as the existing comment requires. I keep the same cursor calls on MobileCache.mobiles, the byte arguments, the dummy <= 66 self-call, and the unlink-before-dispose order.

Any remaining references elsewhere to the old queue fields, mobile types and FrameTimer.cycle probably need the same update, and that still needs a look. A test should check three things. The ready queue is fully drained before any delayed node is returned. The delayed loop stops at a top-bit-flagged node. A finished mobile is removed from the cache before it is cleared, while an idle one is refreshed, with both driven by Texture3D.tickCounter.